When an OTP request fails, whether the server rejects it or the call itself errors out, the login screen's alert calls string accessors that no longer match the app's shared strings provider. The callback needs to use the current accessors so it compiles and shows the right title and message.

LoginOtpRequestCallback handles the response to an OTP request. On success it calls activity.submitMobileUpdate(phoneNumber). On an unsuccessful response, and also in onFailure, it calls activity.showAlert with a title and a message taken from ApiClient.getStrings(activity.loginUiHelper). It currently asks for otpFailedTitle() and otpFailedMessage(). Elsewhere the strings object is being moved to getter-style names such as getLoginSuccess, getEnterEmail and getInfoMessage, and loginUiHelper is becoming AppUtils. So I point both branches at getInvalidOtp() and getInvalidOtpMsg().

Both failure paths should still show the same alert, and the success path stays as it is. I could wrap the pair in a small helper, but the sibling callbacks inline their calls, so I keep it consistent. I still need to confirm that the strings type exposes those two getters and that the ApiClient import in this file resolves to the relocated class. A test should check that a non-2xx response and a thrown failure both show that title and message, and that a successful response calls submitMobileUpdate.